The row-building helpers in the activity base class contain leftover clutter. A local `frame` variable is declared, set to `row`, and then used only to add the text views. In the touchable case of the first helper, a `filler` TextView is built and given the data text but never attached to any layout. This dead code makes it hard to tell what the methods actually do. I want both helpers cleaned up so they read plainly, with no change to the rows they produce or to how touches behave.

Right now both row builders create a RelativeLayout `row` and declare a RelativeLayout `frame`. Inside the `lbl != null` branch and the `data != null` branch, `frame` is set to `row`, and then `frame.addView(txtView)` is called. `frame` only ever points at `row`, so it is just a second name for the same object. In the first helper, the `isTouchable` block also creates a TextView `filler` and calls `filler.setText(data)`. That view is never added to a parent or stored, so it does nothing except allocate an object. This is the kind of leftover that makes a reader wonder whether something was meant to be wired up.

The fix is to drop `frame` entirely and call `row.addView` directly, and to delete the `filler` lines. I'm not adding a shared helper that merges the two methods. They differ in where the click listener goes: the first sets ids and puts the listener on `row` at the end, the second puts the listener on `row` first and also attaches `touchedText` to each text view. Merging them is a separate job. The same tidy-up is happening elsewhere, for example in `PTREditText`, where the `PTREditText.this` qualifiers become plain `this`.

For edge cases, if both `lbl` and `data` are null, `row` ends up empty, just as before. Views are still added before `setTextViewAttributes` runs, in the same order. A test should check that a row built with a label and data holds exactly two TextViews, left- and right-aligned, carrying the given id. It should also check that tapping the row still calls `touchedText`.